Ground details such as ground images are placed against the wrong horizon. The horizon height used to decide which particles count as "below ground" is anchored to the screen's horizontal center instead of its vertical center. On screens that are not square, ground details appear too high or vanish. The horizon should match the sky tilt on every screen size.

For each particle, the code computes horizonY at the particle's screen x. It starts from a base value, adds moveDirSide and vDirSide, and adds a slope term scaled by particleScreenX over screenWidth so that it follows the sky's tilt. A particle is then drawn as ground detail only if its particleScreenY is more than 30 below that horizon. The base, however, is game.centerX, which is a horizontal quantity. It only gives the right answer when the screen's width equals its height. On a typical portrait handset the horizon sits at the wrong height, so ground images are clipped or leak into the sky.

The fix is to use game.centerY as the base. The slope term stays the same because it depends on x. The sky drawing probably already uses centerY, so this brings the two into line. I should check that the sky code uses the same base and offsets. For a test, use a non-square screen with zero tilt: horizonY should equal centerY + moveDirSide + vDirSide, and a particle counts as ground only below that value plus 30.